The HTML viewer screen shows tables passed in as an extra, but content with characters like "%", "#" or accented letters can come out garbled or cut short. It should render any given HTML exactly as provided, so match reports display correctly.

HtmlViewer reads the "EXTRA_TABLE_HTML" extra and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data like a data URL, so "#" can end the content early and "%" gets read as the start of an escape. Non-ASCII text such as "café" can also come out wrong unless the data is encoded first. I could Base64-encode the string and pass "base64" as the encoding, but loadDataWithBaseURL with a null base URL takes the raw string as it is. It keeps the "text/html" mime type and "UTF-8" encoding, which is simpler.

The current test uses plain "<p>Match report</p>", so it never hits this. I'll change the input to include "100%", "#1" and "café". The shadow then has to be read through getLastLoadDataWithBaseURL rather than getLastLoadData. The test should check that the data arrives unchanged and the mime type is still "text/html".